The pending list shows duplicate rows when the screen is resumed several times in quick succession. Overlapping reloads each add their results to whatever is already there. Each load should replace the list contents, so every pending item appears once. The view should also stop showing stale rows after a resume clears the list.

Right now `onResume` calls `adapter.clear()` without notifying the view and then calls `callNetwork()`. When a result event of type 1 arrives with data, it hides `layoutNoData` and calls `adapter.addAll(event.getData())`, which appends. The old comment assumes one clear for each load. If the fragment resumes twice before the first response comes back, both clears run first. Then both responses append, and every row appears twice. Clearing only in `onResume` can't guard against that, so the result handler itself has to replace the data. I'll clear the adapter and call `notifyDataSetChanged()` right before `addAll`, so the last response to arrive wins.

The clear in `onResume` also leaves the view out of sync with an empty adapter until a result arrives, or for good if the call fails. I'll add a notify there too. The empty-data branch still only shows `layoutNoData`. Whether it should also clear the adapter is probably worth a look.

A test should resume twice, deliver two responses, and expect each item exactly once.